In the queue dispatcher's `onOneTaskSuccBeforeLoadNext` callback, the bitmap parameter carries the misspelled name `bitmapInCahc`. That name suggests a cache the callback does not use, and it hides what the value is: the decoded picture that a `GetPngQueneTask` hands over. Give it a clear name so the callback reads plainly, with no change in behaviour.

Right now the anonymous listener in `ModelQueueDispathcer` receives the finished task, its bitmap, the next task and the queue counters. When the task is a `GetPngQueneTask` and the bitmap is non-null and not recycled, it stores an ARGB_8888 mutable copy in `oriBitmap`. That copy lets a later failed step still save the unprocessed image. The parameter name `bitmapInCahc` is a typo, and it implies a cache. In this callback it is simply the decode result. The related `GetPngQueneTask` passes that result to `onLoad` even when it is null.

I'll rename the parameter to `bitmap` in this override and in all three uses in the body. The null and recycled checks and the copy stay as they are. A Java parameter name does not affect the override signature, so the interface declaration does not strictly have to change. It probably should be renamed too for consistency, but I still need to check it. Since this is a rename only, no new test is needed. The existing behaviour to keep is that `oriBitmap` is set only for non-null, non-recycled bitmaps.